Kernel event and operation ids are hard-coded as bare numbers throughout the code, such as 71 for an unlock request and 6 for the unlock operation. Readers have to rely on comments to know what each number means, and comments and numbers can drift apart. These places should refer to named, shared definitions so the meaning is clear and stays consistent.

UnlockOperation's default constructor passes the literal 6 as its id. The setup code calls addEventID(71) and setCommitEvent(71), and a comment says only that 71 is both the event id and the commit event, not what 71 means. The sibling LockOperation does the same thing with 7 and 72. The various KernelEvent subclasses pass their own literals to super, often with the intended name in an inline comment. Operation already has named ids such as UNLOCK_OPERATION_ID, and the tests use them. So the operation id just needs to use the existing constant. The event ids need a central EventConstants class in so.kernel.core.events, so that operations and event classes all share one definition.

I'm doing this across all the event classes and LockOperation together rather than only in UnlockOperation, so the codebase is consistent. The values must not change, because operations are serialized and travel over the wire. Each constant has to equal the literal it replaces: UNLOCK_REQUESTED must be 71, and UNLOCK_OPERATION_ID presumably 6. The comment about event 71 can stay accurate. OperationsTest should check unlock's event at index 0 and lock's commit event against the constants after a double wire round-trip.